The word game's tests miss several ways the round can go wrong. When time runs out while one answer cell is picked, the replay should start with nothing picked. Using a free hint should update the hint count on screen and keep the countdown running. Closing the hint dialog without a hint, then leaving the app and coming back, must not stop the clock. The same goes for resetting from the max-level dialog shown on reopening, which should also bring the player back to Level 1. Each case needs a test that fails if it breaks again.

Today `startAt` in `GameWordTest` stores preferences and gets a bare `GameWordActivity` from the shared `start` helper. The tests can tap views and idle the clock, but they cannot take the screen through pause, stop and resume. The player's "leave the app and come back" cases are exactly where a countdown gets lost, so the tests need the Robolectric `ActivityController`. The shared `start` helper is becoming a builder that returns the controller after `setup()`. `startAt` keeps that controller in a `lateinit` field and takes `game` from `controller.get()`. The other game test, for evolution, needs the same shape.

For the time-out replay, I tap the first cell just before the 26-second idle that ends the round. After "Time out" and the retry, the new round must not carry that pick. I check it by tapping the second cell and asserting two things: no dialog appears, and `emoji1` now holds that cell's text. A leftover pick would put the new one in a later slot, or could complete a pair and open a result. For the free hint, I assert that `txtTimesUseHint` reads "0" to match the stored count. I also assert that the clock still runs once the hint is applied. The "runs" check from the pause test moves into a shared helper, `assertClockRuns`. It takes a reading, idles 3 s and expects 2 to 4 seconds fewer, with both values in the failure message.

Two scenarios leave the app and come back, and both belong in the shared step file so the evolution test can reuse them. In the first, the hint dialog is closed with `btnClose`, then `leaveAndReturn` runs the pause/stop/restart/start/resume chain, and the clock must run. In the second, `KEY_MAX_LEVEL_WORD` is set to true and the game starts at level 19, so the max-level dialog shows on opening. Tapping `btnReset` and leaving and returning must leave a running clock and the title "Level 1". Probably the bug is a timer that gets resumed or cancelled by the wrong flag after a dialog. Whatever production fix that needs still has to be checked, and these tests only pin the behaviour.

The time-out test's existing checks, "Level 2" and at least 24 seconds left, stay as they are; the new taps only extend it. I keep `idle` timings within what the assertions allow. The 3 s clock window tolerates one tick of drift either way.